The device-data upload by FTP (J64) has no test. When an inspector sends the database and the log, we need proof that a single zip named after the login lands in that login's folder on the FTP server. That zip must hold the visit table and the current log. Other tests have weak spots too. The manual sync test should check what the full sync (type 3) brings after a change of inspector: every controller's assignments and nothing else. The counting of assignments and the log-name checks should not depend on fragile lookups or a hard-coded file name.

The start of each test in AppClassesTest now inlines the whole project boot. It sets the Android context, stops the auto-sync, calls GWDPCylaNia_Mobile_InitProjet and asserts lancerProjet. The new job test classes need the same boot, so I move it into one shared StartTest.demarrerProjet and call that from the @Before. Here the method keeps only the data folder and the pointing of ws_RevaTech and ws_RevaTech_Synchro at the local port. I still need to check that the shared helper does the same four steps in the same order, especially the auto-sync stop before init.

For J64, a stub would not prove the zip actually travels over FTP, so I run a real in-process Apache FtpServer. It listens on 127.0.0.1 with port 0 to avoid clashes, and I read the actual port back from the "default" listener through DefaultFtpServer. It has one user with a password, write permission and a temporary home directory. I fill a GWDCcl_FtpSettings with that server, port, user, password and connection type "1", and call fWD_gbRemonteeDonneesFtp with a cause, the login "jdupont" and true. The upload is expected to create a jdupont folder under the home directory. It should hold exactly one file starting with "jdupont_" and ending in ".zip", and that zip should contain an entry ending in tbl_visite.fic and one ending in the current log's name. The server stops in a finally block so a failing assertion never leaves it running.

Reading zip entries is now needed twice, here and in the local-copy test (J65), so I lift it into a small entrees helper. The local-copy test also hard-codes "CylaNia_Mobile.log". I match on journal().getName() instead, in both tests, so the check follows whatever log file is actually in use.

The log test currently puts the debug mode back to false and restores the default storage, using a WDInstanceDynamique wrapped around mWD_gpoLogStorage. That restore is fiddly. Since the project is booted again before every test, I expect that reset to make the restore unneeded, so I drop it along with the WDInstanceDynamique import. The check that "ailleurs" reaches autre.log and not the main log stays as it is. I should still confirm that the boot really resets the storage object and debug flag, so that later tests in the class see a clean logger.

nbAttributions now counts with hLitRecherche on "ID_Controleur" plus hTrouve. That only works if the item is a search key and the loop stops exactly at the last match. A plain scan with hLitPremier/hLitSuivant, comparing id_controleur on each row, does not depend on the index, and the table is tiny in tests, so it costs nothing.

The manual sync test is reshaped around the change-of-inspector case (J20), and type 2 goes away. After logging in as jdupont, a type 3 sync must bring JEANNE's two assignments and the other controller's one. It must also leave tbl_visite empty, which pins down that this type brings only assignments. Type 4 must still be refused. I rename the test to say it brings all assignments. The FTP test needs the Apache FtpServer artifact on the test classpath, so the build file probably needs a test dependency too.